The failed-login test fakes an unreachable server by poking a private host field through reflection and pointing it at a local port assumed to be closed. That is brittle and differs from how other tests simulate a missing server. Failure tests should all cut off the server the same way. A failed planning day request should also show an empty day instead of breaking.

Today aFailedLoginRequestShowsTheErrorAndKeepsTheScreen starts the backend and grants permissions. It then builds LoginActivity, overwrites "hostWS" with ReflectionHelpers, types the credentials and clicks login. This ties the test to a private field name and to nothing listening on port 18080. PresenzeTest already has a better tool, a static unreachable helper that routes every request through a proxy that does not exist and restores the default ProxySelector in a finally block. TimbratureTest reaches into PresenzeTest to use it. I'll move that helper into Host so every suite shares it. The login test then runs inside it, and the reflection import goes away. I'll use the typeLogin helper with the click flag. I still need to confirm it does the backend and permission setup the old test did by hand. The await and the assertions have to sit inside the block, because the request is asynchronous and must fail while the proxy is still in place.

The same approach exposes a gap in PlanningTeamFragment. A failed request hands the callback a null reply, and o.optJSONArray would then dereference null. I'll treat a null reply like one without documents. PlanningTest should cover this: click forward with no server reachable, and check that the label moves to the next day. It should also check for zero rows, the "Nessun elemento trovato per questa ricerca" toast, and that the search layout with its arrows stays visible.